The reader screen test that covers night mode, text size and resuming the reading place is unreliable. Its night mode step looks for one particular switch class in the Night mode row, so if the sheet's toggle is a different widget the step silently does nothing. The test then waits for the text colour to change, which never happens. Later, the test sleeps for a fixed 300 ms and hopes the reading place has been saved in the background before the activity is torn down. The test should flip night mode whatever widget the row uses, and wait for the place actually being stored rather than guessing a delay.

Right now the test opens Reader settings and waits for the "Night mode" label. It then walks every view in the latest dialog's decor view and clicks any `android.widget.Switch` whose parent is the label's parent. If the toggle in that row is not exactly that class, nothing is clicked and the loop gives no sign of it. The following `settleUntil` on the verse text colour then just hangs until it gives up. Probably that is what happens: the match is tied to one concrete widget class, not to the row's layout. After leaving the reader, the test waits for the LATER verse to disappear and then does `Thread.sleep(300)`, because the place is saved on the IO dispatcher. A fixed sleep is a race. On a slow run the save lands after `destroy()`, and the resume half of the test reads a stale or missing place.

For the toggle, I'll take the label's parent as a `ViewGroup` and click its last child. The control sits after the label in that row, so this works whether it's a `Switch`, a compat or material switch, or any other `CompoundButton`. I could filter for `CompoundButton` instead, the way the launcher's new `set` command does. But I don't need a type check in the test when the row's shape already identifies the control, and the colour assertion right after it catches a wrong click. With the loop gone, the `settings` local goes too. The SeekBar lookup reads the latest dialog's decor view directly, and the `Switch` import is dropped.

For the save, the test should wait for the actual stored value rather than for time to pass. I'll get the `RepositoryRef` for `RuntimeEnvironment.getApplication()`. A small helper calls the suspend `settingsStore.position("b-sayings", …)` from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. `runBlocking` declares `InterruptedException`, so the helper rethrows it as an `AssertionError`. The helper returns `Object`, and the condition compares with `Double.valueOf(31).equals(...)`. A null result, meaning nothing is saved yet, just keeps `settleUntil` polling rather than throwing. Thirty-one should be the place this run leaves off at, which is probably what the resume half expects as well. I need to confirm that against the existing assertions. Waiting for LATER to disappear becomes unnecessary, because a saved position already means the reader was left.

Edge cases: `position` must not be cached in a way that hides a later write, and `runBlocking` on the test thread must not deadlock with whatever dispatcher the store uses under Robolectric. Both still need a look. While I'm in the file, the `all` helper can use the imported `ViewGroup` instead of the fully qualified name. That changes nothing in behaviour.

What the test should pin down: flipping night mode changes the verse text colour, and five right-arrow steps on the text size slider change the typeface. After back is pressed, the store holds position 31 for "b-sayings" before the activity is destroyed. Reopening with `resume=true` then lands on that place. None of this depends on timing.